In GameUserInfoActivity, the field that holds the GameDescPresenter is called gameRankPresenter. The presenter loads the game description, not a ranking, so the name misleads anyone reading or changing the activity. The field should carry a name that matches the presenter's type and job. Behaviour must not change.

Today initView builds a GameDescPresenter and stores it in gameRankPresenter. Later, under a null check, it calls loadGameDesc on that same field. The name suggests rank data, but nothing in these lines loads a rank. That makes the activity harder to follow next to gameUserInfoPresenter and smallGamePresenter. The same kind of mismatched naming shows up in other activities: a SignSuccessDialog is held as loadingDialog, and in MainActivity an UpdateVersionPresenter is held as rewardPresenter. They get the same cleanup, each field named after its type.

The fix is only a rename to gameDescPresenter, covering the declaration, the assignment in initView, and the null-checked loadGameDesc call. Because the field is private, every use should sit in this class, but I'll still search the file for any other reference to gameRankPresenter. The null check and the order of the calls stay exactly as they are. No behaviour changes, so there's nothing new to test. A successful compile, with the game description still loading on this screen, is what matters.